On the music detail screen, pressing play while the floating player service is already running stops the old MediaPlayer but never releases it, so native player resources pile up each time a new stream is started. The bookmark category dialog also leaves its cursor and database open after it closes. A server "backcolor" value such as "#red" or "#abc" gets past the check and makes the screen throw. All three should be fixed so repeated use stays stable.

Today the play button's click handler checks isServiceRunning(PLAYERW.class), calls stop() on PLAYERW.mediaPlayer, sets the static reference to null and stops the service. The player is never released, so its native resources live on until garbage collection. I will add release() after stop() and before the reference is cleared, which matches what the PLAYERW close button is also getting. I am keeping stop() ahead of release() so the state moves cleanly. The existing test that expects a STOPPED state for the old player should now expect END with the static reference null. For the bookmark dialog, cursor c and bookmarkDb stay open because nothing closes them. Closing them inside each button handler would miss the back-key and outside-touch cases, so I am putting both closes in an OnDismissListener on the builder, which runs on every way the dialog can go away. One thing to check is that nothing reads c after dismiss.

The colour check currently only tests startsWith("#"), but Color.parseColor accepts only #RRGGBB and #AARRGGBB here, so anything else after "#" throws inside the JSON-handling code. A regex limited to exactly 6 or 8 hex digits makes the guard match what parseColor takes, and HomeActivity gets the same regex. Tests should cover a bad value such as "#xyz" leaving the background unchanged without an exception, and a valid 8-digit value being applied.